Opening a medical-information item or a professional-content item from search results does not reliably work in the detail screen. The item id is passed in a form the detail screen may not expect, and nothing tells that screen which kind of content it is showing. Each opened item should carry a readable id and say whether it is information or professional content, so the detail screen and things like collecting it behave correctly.

In the search result click handler, case 2 builds an intent to Doctor_HomeinformationActivity. It passes url, title and type "2", and it passes getInformation_id() raw as "id". If the receiving screen reads the id with getStringExtra, a non-string value comes back null. So I'm wrapping it in String.valueOf. The detail screen also can't tell information items from professional items, because type already means something else ("2" for information, and the case 3 values such as "5" for professional content). That is why I'm not overloading type and am adding a separate integer "category" extra. Information (case 2) gets 1, and professional content (case 3) gets 2, set after type is chosen on every branch.

The same convention has to be applied wherever these screens are launched from elsewhere. Doctor_CourseDetailActivity needs it for its PDF/course path (2) and its information list (1). The receiving activity probably needs to read "category" with a sensible default for callers that don't set it. A test should open each kind of item from search and assert the started intent's "id" is a String and "category" is 1 or 2 as appropriate.